The venue update adapter is hard to read and maintain. Its base class, constructor parameter, statement type and binding calls all carry short names whose meaning is unclear, so nobody can tell at a glance which call binds a long, a string, a double or a null. It also pulls `EventLogo` and the icon key from places that no longer match the rest of the data layer. I want it to read like a standard Room update adapter, using the same `EventLogo` as the other adapters. The SQL and the binding behaviour must stay exactly as they are.

Today `VenueUpdateAdapter` extends `b_2` and takes a `t_2` in its constructor. It returns its UPDATE OR ABORT statement from `b()` and binds a `Venue` in `d(g_2, Object)`. The binding goes through `m`, `r`, `u` and `c` on the statement. From the way they are used, these probably bind a long, a null, a string and a double, but nothing in the names says so. A reader has to infer each call from context. The statement has 23 placeholders. Positions 1 to 12 are the venue's own columns, 13 to 20 are the nested image, 21 and 22 are the icon, and 23 repeats `entity.id` as the WHERE key.

I think the root problem is naming, not behaviour. The same unclear names run through the other Room adapters, and those are moving to the Room types: `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `RoomDatabase` and `SupportSQLiteStatement`. The insert adapter, the partner update adapter and the exhibitor contact user update adapter all follow this pattern and now import `EventLogo` from `ri`. Leaving this adapter on the old names and on `app.images.EventLogo` would make it the odd one out.

So I will extend `EntityDeletionOrUpdateAdapter` and take a `RoomDatabase`. I will override `createQuery()` and `bind(SupportSQLiteStatement, Object)`, and call `bindLong`, `bindNull`, `bindString` and `bindDouble`. I could add a small helper for the repeated "null or string" branch. That would make this file look different from its siblings, and it is not the point of this task, so I will keep the explicit if/else shape. The SQL string stays character for character, and every placeholder index stays where it is.

The one spot that is not purely cosmetic is the icon key. Position 21 feeds the `icon_uuid` column, but it is bound from `icon.id`. I will read it from `icon.uuid` so the field name matches the column. I still need to check that `app.icons.VenueIcon` exposes a `uuid` field of a type `bindLong` accepts. I also need to check that the read side of the DAO maps the column back into that field. Similarly, the `ri` `EventLogo` must have the same `id`, `fileUrl`, thumbnail, `contentType`, `height`, `width` and `size` members this code reads.

The edge cases must keep working:
- When `entity.image` is null, positions 13 through 20 are all bound null.
- When `entity.icon` is null, positions 21 and 22 are bound null.
- When either object is present, every nullable string inside it still falls back to null.
- `image_size` keeps going through the double binder, since it is read back with getDouble.
- Position 23 still carries `entity.id`. A venue whose id has no row updates nothing rather than failing.

Beyond this file, whatever constructs the adapter must now pass a `RoomDatabase`, which the DAO probably already holds once the other adapters move. I should also look for any remaining references to `app.images.EventLogo` in the venue code.

A test should round-trip venues through an in-memory database:
- One venue with both image and icon present, confirming `image_size` comes back as the same double.
- One venue with both absent, confirming columns 13 to 22 read back null.
- One venue with null strings in several places.
- An update for an id with no existing row, asserting that nothing changes and no row is created.